Tests in different packages need to simulate a finger drag on a view, but each one builds its own touch events. Some of these fire only four events stamped at time zero. I want one shared, realistic drag that any app test can use, so the pull-to-refresh tests exercise real gesture handling consistently.

Right now the physique test base has a `drag` helper. It sends a DOWN, ten evenly spaced MOVEs with increasing timestamps, and an UP at +200ms, then idles the main looper. It is package-private and lives in `PhysiqueTestBase`. Elsewhere, `MineTabTest.pullUp` and `CatalogueTest.pull` hand-roll four raw events, all with down and event time 0, and they never idle the looper afterwards. This duplication means the refresh tests drive `PullToRefreshView` with a sparse, unrealistic gesture. It also means each test has its own idea of a drag.

I'll move `drag` into `AppTestBase` as a protected static, bringing its `SystemClock` and `MotionEvent` imports along. Then I'll delete the copy and its imports from `PhysiqueTestBase`. `pullUp` calls `drag(refresh, 10, y, 10, y - up)`. `CatalogueTest` drops `pull` and instead computes the 60dp distance from the display density, dragging down from `rows.getTop() + 1` and up from `rows.getBottom() - 1`. Subclasses in other packages can reach a protected static, so it needn't be public. The existing assertions must still hold: the reload completes, the header text reverts to "下拉刷新", and the footer stays GONE after the pull-up.